The merged-messages viewer test never shows that a forwarded-messages card can be seen in a real chat. It binds the core service by hand and taps a card inside a bare Activity. It never covers a friend's card arriving from the server, being listed in the chat, and being tapped from there. Meanwhile, type 60 rows in the chat list are drawn as tips, not as rich cards. The test should drive the real path: sign in through Login, receive the friend's card, open the chat from the recent list, find the card, and tap it.

The shared helper class for the people-screen tests already does most of what the merged-message test needs. It signs in through the Login screen with the message core bound and hands server packets to the dispatcher as the core would. It builds a friend's msg_notify head and opens the first recent chat the way a tap on the row does. It waits for worker-thread work to reach the main looper, and it signs out by clearing the DB cache, the page state and the friend cache. The problem is that the class, its `Check` interface and these statics are package-private, so a test in another package cannot use them.

I could copy the login and packet plumbing into the merged-message test. That would mean two diverging copies of fiddly setup, such as the server key of a message and the body-after-blank-line packet form. I would rather widen the visibility of exactly the members the new test calls. Those are the class itself, `signInThroughLogin`, `openChatFromTheRecentList`, `friendsTextHead`, `signOut`, `serverAnswers`, `waitFor` and `Check`. I am leaving the `ME` constant package-private, because the new test doesn't need it. `Check` must become public too, since `waitFor` takes it and the caller writes an anonymous `Check`.

Other pieces have to move with this. The chat list adapter currently builds a `TipListItem` for type 60, so a hi-rm card would render as a tip. It has to build a `LeftRichMessageItem` instead. That item's overrides and field names need to match what `ChatItemBase` actually declares: `inflateView`, `getBackgroundView`, `layoutResId`, `iconView`, `updateGroupDisplayName` and `updateAvatar`. Its guard also needs to test `isHiRm()`. Those names still need a check against the base class. The dialog tap helper also needs an overload that takes a root `View`, so the test can tap the card's "View" link inside a list row rather than a dialog. The new test must call `signOut` in an `@After` method so that databases and caches don't leak between tests.

The test should pin down the full path. A friend's msg_notify with a hi-rm v5 card should land in the recent list, and opening the chat should show the card in `chat_listview`. Tapping the card should open the viewer titled after the card, on the bundled page for mid 987, chat 55 and level 3. The page's forward should open the chat picker.